The collapse ability ("colapse of false vacium") can be bought in the skill tree, but nothing lets a player use it afterwards. The support wheel shows an "o" beside its icon, so players expect that key to work, and pressing it does nothing. Pressing o should trigger the collapse for a player who owns it: three hooks of terror appear around them, 5 energy is spent and corruption rises by 2. A player who has not bought the ability, or who has less than 10 energy, should see no effect. The binding should appear in the controls screen alongside the mod's other keys.

The key mappings class declares a KeyMapping for each ability and registers them all in registerKeyMappings. A nested client subscriber wires each one to a network message, using onPress for a single press or onPressAndRelease when the hold time matters. The only keys with defaults are the ones the mod's own texts name. Those are Tab, alt, b and u, as the class comment says, and every other key starts unbound. The collapse has no entry here, so no packet ever reaches the server for it. The wheel names "o" beside its icon, which by the same rule gives it a default of GLFW_KEY_O. I need to update the comment too, so the list of defaults stays accurate.

The ability fires once and the hold length does not matter, so onPress fits better than onPressAndRelease. The message takes the same (eventType, pressedms) shape as the others, which lets it plug into the existing BiFunction. Its pressAction runs ColapseuseProcedure only for type 0, the press. The handler only acts on SERVERBOUND packets, and it returns early if the player's chunk is not loaded. That matches the other messages. The ownership check, the 10-energy threshold, the cost and the hook spawning all belong in the procedure on the server, not in the client key code. That keeps the key class a thin dispatcher.

Beyond this class I still need the new message record to register itself on common setup through addNetworkMessage, and I need ColapseuseProcedure itself. The lang files need an entry for key.afterworld_dance_at_end_of_times.colapseuse so the controls screen shows a readable name. I should also check that "o" is not already taken by a vanilla or mod binding, which would only produce a conflict warning.

The test should press the key in three states. Unbought with 10 energy, nothing should change. Bought with 10 energy, energy should fall to 5, corruption should go up by exactly 2, and exactly three HOOKOFTERROR entities should appear within 5 blocks. Pressed again at 5 energy, energy should stay at 5. That last case pins the "at least 10" threshold instead of a simple "enough to pay 5" check.